Card and net-banking payments in the native checkout stop short today. Submitting the card form, or tapping a bank, only leaves the entered details on the pending transaction. No order goes to the server, no pay page opens, and the app that started checkout never learns whether the payment went through. Card and bank payments should be sent to the server's fcweb channel along with the card fields or the bank code. The order's pay page should then open, and its paid or failed outcome should reach the caller the way web payments already do.

Today, when the card form's submit button is pressed, the test can only check what ends up on `TranService.getCallback("K1").getTask()`. That is a `TranTask.CardTask` holding the card number, holder, expiry and CVV. It also checks that the form sets result code 20002 and finishes. The net-banking test stops at the same point: it checks that the task's option is NB and its `tranId` is the tapped bank's code. Neither test follows the payment any further, because the app probably has nothing further to follow. The task is filled in, but no channel places an order for CARD or NB, so the caller never hears an outcome.

I want a small fcweb plugin whose `supports` answers true only for CARD and NB. Its transaction object places the order with `pay_type` fcweb and adds the card fields for a `CardTask`. It sends `card_token` when there is one and `card_number` only when there is no token. Once the order succeeds, it hands off to the existing `WebServiceImpl`, so the pay page opens in `WebActivity`. On return it asks the server for the status, exactly as the web channel does. I could write a card-specific screen or a separate status poll, but reusing the web channel's page and status request keeps a single path for how a pay-page outcome turns into the caller's result.

In this file, the old combined test becomes two tests. The formatting test keeps every per-field error and enabled-button check and ends once submit becomes enabled. A new test pays twice in a loop, each time on a fresh order: first "4111111111111111" for "Asha Rao", then "5555555555554444" for "Ravi Iyer". Two cards show that the second order's fields are not leftovers from the first. The expiry is typed as "0931" and "1130" but must reach the server as "09/31" and "11/30", so the test pins down the formatted value rather than the raw input. The form still has to report 20002 and finish before the checkout moves on.

After submit, the test takes the started pay-page intent from the checkout with `started` and the order the stub server last received. It checks `pay_type`, `option`, `card_number`, `card_holder`, `card_expiry` and `card_cvv` together as a single joined string. It checks that the intent's `web_url` equals `server.payPage(orderId)`. The stub then marks the first order paid and the second failed. The test answers the pay page with 10002 and the order id through `answer`, and expects "paid", then "failed 4 payment failed". The failure case matters because it shows that the server's status, not the pay page's result code, decides what the caller hears.

The net-banking test needs the same treatment. Tapping Bank Two and then Bank Three must produce orders with `code` BANK2 and BANK3 and the same pay-page round trip. The old task-inspection imports go away in both files. I still need to check that the checkout routes CARD and NB through the plugin's `supports`, and that the stub server serves pay pages and status for these orders.